Tapping the dial-push or retry button in the dial dialogs does not seem to start the dial download in the background service. The dialogs' push request should reliably reach the service's download handling, so users can push a dial to the watch and retry after a failure.

MainService's onEventMessage is subscribed on the main thread to DownloadRequestMessage. It starts a download only when getSerial() is 1 and getKind() is not -1, and clears timedOut first. The dialogs, CyriTorDialog and both paths in CyriTorDialog2, post a DeviceInfo2 built with serial 1 and carrying title, kind and, in CyriTorDialog2, a url. EventBus routes events by their type. If DeviceInfo2 and DownloadRequestMessage are unrelated types, which seems likely, the service never receives the push request. I will move sender and receiver onto one shared type, protocol.model.DeviceUpdateInfo. Changing only one side would leave the request split across two types, and a single model type keeps the pairing clear.

The filter and the timedOut reset stay as they are. DeviceUpdateInfo needs a serial constructor and the getSerial, getKind, setTitle, setKind and setUrl accessors. Any other posters or subscribers of DownloadRequestMessage or DeviceInfo2 still need a look so nothing is left orphaned. A test should check that a request with serial 1 and a real kind reaches onEventMessage and starts a download, and that kind -1 or any other serial is ignored.